In the message list, rows sometimes show the wrong details after scrolling. When a message has no author, its row keeps the photo and name from whatever message last used that row. When a comment or praise message has no reply, the reply text and reply name from an earlier message stay visible. The list also fails when a message has a view type the adapter does not recognise. Every row should show only its own message's data: default photo and no name when the author is missing, empty reply fields when there is no reply, and a harmless empty row for unknown types.

Today `onCreateDefViewHolder` switches on the view type. It builds a `MessageViewHolder` for type 1, and praise and system holders for the other recognised types. The `default` branch only breaks, so any other type returns a null holder, as the existing comment says. A recycler view probably cannot cope with a null holder and fails on it. This is a crash rather than a blank row, all because a message carries a type that `c` does not map to a layout.

The binding code has the classic recycling fault. For all three row kinds, the author's photo and name are written only inside `if (commentAuthorEntity != null)`. A recycled holder therefore keeps the previous message's author when the new message has none, which the existing comment admits. The reply views have the same problem. For normal messages, `messageText` and `contentName` are set only when `getReplyComments()` is non-null. For praise rows, `contentMessage` and `contentName` follow the same pattern. Stale text from an unrelated message ends up on screen.

I could add an `else` branch to each null check and clear the views there. It is tidier to always write the views. For the author, I pass `commentAuthorEntity == null ? null : ...getPic()` to `loadUserPhoto`, and null or the nickname to `setText`. A `TextView` given null text shows nothing. I am relying on `loadUserPhoto` falling back to the default avatar for a null URL, which still needs a check in that view class. If it does not handle null, I need to adjust it there. For replies, I reset the reply views to empty strings just before the `if (mySubCommentEntity != null)` block. The existing branch then fills them when a reply exists. This keeps each reset next to the field it protects and avoids repeated else branches.

For the unknown view type, the fallback becomes a `BaseViewHolder` wrapping a plain `View(mContext)`. That gives an empty, zero-content row instead of a null. The bind switch probably has no case for such a type, so nothing touches the empty view. I should still confirm that the bind path does not cast every holder to one of the three concrete types. I update the comment on the switch to say that other types yield an empty row.

There are some edge cases. Inside the reply branch, the sub-comment's own member is looked up again. If that member is null, `contentName` probably stays as the empty string I just set, rather than showing an old name, which is the wanted result. The system row has no reply fields, so only its author handling changes. Time and comment text were already set unconditionally and stay that way. No other file needs to change, apart from a possible null-handling tweak in `loadUserPhoto`.

A test should bind a holder with a message that has an author and a reply, then rebind the same holder with a message that has neither. It should assert that the name is empty, the photo is the default, and both reply fields are empty. This should run for the normal, praise and system kinds where they apply. A second test should call `onCreateDefViewHolder` with an unrecognised view type and assert that it returns a non-null holder whose item view is a plain empty view.